The FocusManager passed from the sign screen into the requisites form and its keyboard actions is named "keyboardController". A comment even has to explain that the name is wrong. This misleads readers into expecting a software keyboard controller. The name should say what the object actually is.

Today SignScreen takes LocalFocusManager.current, stores it as keyboardController, and passes it to RequisitesFormContent. RequisitesFormContent hands it on to Section2. Section2 uses it to build the IME action handlers. HideKeyboardAction and NextFocusAction keep it in a field also named keyboardController, and they only call clearFocus and moveFocus on it. The form file goes further and imports FocusManager under the alias KeyboardController, so even the type looks like something else. The fix is a pure rename to focusManager throughout, plus dropping that import alias in favour of the real type name. Behaviour does not change. The comment in SignScreen can then say only why the object is passed down.

Because SignScreen uses the parameter name at its call to RequisitesFormContent (keyboardController = keyboardController), the declaration and the call site have to change together. The AccountImeActionLambda and CorrAccountImeActionLambda constructions pass it positionally, so only the variable name changes there. I should probably search for any other callers of RequisitesFormContent or the action classes that use the named argument. A rename needs no new test. Existing focus and IME-action tests should still pass after a compile check.